The billing-notes binding for route results overrides and calls its base class through short, unclear names: R, Y, P, U, M, S, p and a0. It also reads the caution-note observable through a bare field c. That makes it hard to tell which lifecycle hook does what. It also keeps the class from lining up with the standard data-binding API that the sibling bindings are moving to. The class should use the usual framework names and the usual argument order for the field-change callback, and read observables through their accessor. Its binding behaviour must not change.

Today the binding works like this. The constructor maps two slots through R, tags the root through Y and calls P. P sets dirtyFlags to 4 and calls U to schedule a rebind. M reports pending bindings, and S dispatches field changes: only local field 0, the ObservableBoolean, is handled. The p method reads the view model, registers slot 0 through a0 (with null when there is no view model) and reads the flag through the field c. These are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and ObservableBoolean.get(). The short names hide that, and they probably stop matching once the base class exposes the standard API. The other bindings are being moved over at the same time.

I will rename every override and call site in place rather than add forwarding aliases. Aliases would keep two names for one hook, and any left-over override under the old name would quietly never be called. The one change that is more than a rename is the field-change callback. The old S takes (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The body refers to its parameters by name, so the dispatch logic stays the same. What needs a look is whoever calls this method. Each caller must now pass the object second, or the int and Object would fail to compile against the new signature. I also need to confirm that the base class declares onFieldChange with that order, so that @Override holds.

On edge cases: updateRegistration(0, null) can be ambiguous between overloads. A sibling binding casts its null to androidx.databinding.Observable for that reason. Here the argument is a local typed as ObservableBoolean, so the overload resolves without a cast even when the value is null. Switching from the field c to get() should give the same value, but I still want to check that get() has no side effect on ObservableBoolean. The dirty-flag values (4 on invalidateAll, 0x2 on setting the view model, the 0x6 mask) and notifyPropertyChanged(317) stay as they are.

A test should pin down several things. After construction, hasPendingBindings is true until executeBindings runs. executeBindings registers slot 0 with the view model's caution-note observable, or with null when there is no view model. It reflects that observable's get() value in the notes view. onFieldChange with local field 0 marks the binding dirty, and any other id returns false.